Talent search has two behaviours that the tests do not yet cover. When the search scene's fields have no icons of their own, every detail line on a result card should show the configured default field icon (the `searchdefaultfieldicon` setting). When a keyword matches a field that is searchable but hidden from display, such as the department, each matching row should still show that hit, highlighted. Both need to be pinned down so they cannot silently regress.

The existing `searchGivesTableCardsFollowsAndBuryPoint` test seeds talents and opens the search page. It checks the table and card results, the data counts, the attention column and the bury-point log. It never sets a default field icon, and it never hides a scene field. So nothing checks the icon on card details when fields carry no icon. Nothing checks how a hit in a field with `displayview` off is reported either.

I extend this same test rather than writing a new one, because it already has seeded talents, the preset log and the `SCENE` search scene. First I set `searchdefaultfieldicon` to "icon-default" with the existing `cfg` helper. Then I load the scene through `HRBaseServiceHelper` on `hbss_searchscene`. In its `fieldentry` collection I find the entry whose `displayname` is "部门", set `displayview` to false, and save the scene. After that I open a fresh page, because the scene configuration is probably read when the page opens, so the already-open view would not see the change.

The search is for "研发部". The test expects the `search` column to hold exactly one entry per row, across three rows: "部门-" followed by the keyword wrapped in the highlight span, in that exact markup. It also expects the set of `icon` values across every card's `detailList` to be exactly {"icon-default"}. That catches both a missing icon and a leftover field-specific one. Using `nCopies(3, ...)` assumes all three seeded talents are in that department, which I need to confirm against the seed data. Reading `detailList` needs an unchecked cast, so the test gets `@SuppressWarnings("unchecked")`, and I add the `DynamicObject` import.